In the local-news Robolectric test, waiting for a UI condition can hang: while a turning arc animation runs, a single idle step on the main looper never finishes. The wait helper should advance frames in bounded steps, so the test passes or times out cleanly.

Right now framesUntil loops on the condition and calls idleFor with 50 ms on the main looper's shadow each pass. It checks a 15-second wall-clock deadline only after each idle returns. The trouble is the turning arc animation. With the choreographer unpaused, Robolectric probably runs frame callbacks eagerly. Each frame the arc posts schedules another, so one idleFor call never drains, and the timeout check is never reached.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) for the length of the wait. When paused, a frame runs only when the clock reaches it, so each 50 ms idle advances a bounded number of frames and returns. I'll restore it with setPaused(false) in a finally block, so a timeout AssertionError or other failure doesn't leak paused state into later tests. This also keeps the fix local to the helper, so the animation code stays untouched. A test should pin down that waits over the arc animation finish or time out rather than hang.